The GST-number update sync should hand its real repository responses to the view model's success handling for request code 13, and route failures to its error handling. Today the result is wrapped in an extra flow, and the call isn't tied to the session's repository.

Today `run()` builds a `flow { emit(UpdateGstNoFlow(pending)) }` and moves it to IO. `UpdateGstNoFlow` is called without the session's repository. If it returns a flow, as its name and the sibling tasks suggest, then what reaches `SecondarySuccessCollector` is probably that flow object rather than its responses. The sibling tasks for wallet check, profile picture and sign-in are moving to the same pattern. So I'll call `UpdateGstNoFlow(session.repository, pending)` directly and apply `flowOn(Dispatchers.IO)` to it. That drops the wrapper and the now-unused `flow` import. Wrapping it again would just keep the double layer.

`CatchErrorCollector` is used elsewhere with three arguments and an explicit `invoke(this, it, null)` call. So the `catch` here needs a lambda in that form, passing `null` and code 13, rather than the instance as the handler. As the comment says, `flowOn` only affects the repository call. `catch` and `collect` still run on the caller's dispatcher. A test should check three things: a successful response reaches the success path with code 13, an upstream exception reaches the error path with code 13, and the repository call runs on IO.